When I open a snapshot from the Photos page of the album tab and delete it in the viewer, the file goes away and the viewer closes. But the album still lists the photo until the tab is rebuilt some other way. Tapping that stale entry leads to a file that no longer exists. After a delete in the viewer, the album list should drop the item on its own. The whole path should also be covered by a test: the photo is listed under its date, it opens in the viewer, it can be shared, and it is deleted.

Today the album test only checks the listing. It puts a snapshot file under the image root in a device folder and opens the home activity. It switches the tab host to tab 2 by hand and picks out the album fragment and its Photos child. It then polls the adapter data with a loop of idle-and-sleep until it is no longer empty, and then expects two entries, a date header and the snapshot. Finally it measures and lays out the RecyclerView by hand to read the date text "2026-12-14". Nothing goes past the list. The viewer, share and delete are untested, and that is where the stale list shows up.

The cause is that HaiqoraMediaFragment loads its media list and has no way to hear that the viewer removed a file. HaiqoraMediaDetailsActivity deletes the file and finishes, and the fragment still holds the old data. The fragment already uses EventBus with @Subscribe methods on the main thread, so the natural fix is one more subscriber that calls loadMedia() when a deletion event arrives. I'll use the existing app.model4.IndexHolder type as the event. I still need to check that the viewer actually posts an IndexHolder after a successful delete, and that nothing else posts that type for other reasons. If something else does, the list would just reload more often, which is harmless but worth knowing.

I could refresh in onResume or pass a result back with startActivityForResult instead. But the fragment is already wired into the bus, and a reload from the event covers every list built on this base class without each subclass having to handle results. Calling loadMedia() again rather than removing the one row from the adapter also keeps the date headers right. If the deleted photo was the only one under its date, the header has to go too, and a full reload handles that for free.

For edge cases: the subscriber runs on the main thread, so adapter updates are fine. The reload is asynchronous, so the test can't assert on the list right after the dialog closes; it has to wait. Deleting the last item should leave the list completely empty, with no orphan header. That is exactly what the test's final check asserts.

The test gets rewritten to drive the real flow, and I'll move the repeated mechanics into AppDriver: opening a tab and finding its fragment, polling a condition with a failure message, laying out and returning the rows, following a started activity, and tapping a view by id. With a small items(list) helper the polling reads cleanly. The test name and class comment change to say it now covers viewing, sharing and deleting.

The test should pin down these points. The snapshot's path is the second item, and the first row shows the date. Clicking the row opens HaiqoraMediaDetailsActivity, and its first pager child holds a photo view. Tapping share starts a chooser whose inner intent is ACTION_SEND with an EXTRA_STREAM. Tapping delete and confirming with the positive button of the AlertDialog removes the file from disk and finishes the viewer. The album's adapter data then becomes empty without the tab being reopened. That last wait is what fails today.